The code carries redundant casts and wasteful object creation that lint flags and that clutter the drawing and dialog code. I want this noise cleaned up across the activity and the views, with no change to behaviour, screen scaling or the high-score dialog.

In DrawActivity, onCreateDialog casts the result of findViewById to EditText. With a generic findViewById, which probably needs compile SDK 26 or later (worth checking in the build config), that cast is redundant. GetResolution casts nWidth and nHeight to float before dividing by 480.0f and 320.0f. Java already promotes the int to float because the divisor is a float literal, so m_rScaleX and m_rScaleY come out the same without the casts. The other classes have the same patterns: int-to-float casts in MenuView's getScaleX and getScaleY, new String() and new Integer(...).toString() in GameView and GAME_PARAMETER. I clean those up in the same pass so the codebase stays consistent.

I only remove a cast where promotion gives the identical result. Where a cast decides between integer and float division, such as the first operand of the accuracy ratio in GameView, it stays. A check should confirm that the scale factors for a given screen size are unchanged and that the name dialog still finds its EditText.